Several nullable values pass through the main activity view model as if they were never null. These are the featured page handed to sign-out and the copyright text from the navigation drawer, and any null crashes at the boundary. The types should match what callers and helpers really supply, so sign-out and drawer setup keep working when these values are missing.

Right now `signOut` and the private `triggerSignOutEvent` both take a non-null `Page`. Still, `triggerSignOutEvent` uses `featuredPage` only as a fallback when `pageRoute` is null, and callers probably do not always have a featured page. `copyrightFromNavigation` is declared as `String`, but it just returns `drawerHelper.getCopyright()`. That helper appears to give back a nullable value, and `DrawerUtility.createNavDrawer` already accepts `copyrightFromNavigation: String? = null`. A non-null Kotlin type over a nullable source fails at runtime, not at compile time.

The fix is to widen these three signatures to nullable. I prefer that to coercing with `orEmpty()` or `!!`, because a missing featured page or missing copyright is a real state and the consumers already cope with null. This matches the nullability cleanup in the other view models. I still need to check how the analytics branch in `triggerSignOutEvent` handles a null `featuredPage` when `pageRoute` is also null. A test should call `signOut(null)` and confirm the sign-out event is still recorded before sign-out runs. It should also cover a null copyright from `drawerHelper`.